In the ringtone list, every tap that starts a new ringtone creates a fresh MediaPlayer and drops the old one without releasing it. The last player is also never released when the activity is destroyed. Over a session this leaks native media resources and can eventually break playback. Each player that is replaced or left behind at teardown should be freed, and tests should prove it.

The play/pause handler in MainActivity has three branches. The first stops the player when the tapped row is the one playing. The second restarts a stopped or paused player on the same row. The third switches to a new row. Both the second and third branches assign mediaPlayer = MediaPlayer.create(...) over the old reference and never call release() on it. Nothing frees the final player in onDestroy either. The fix is to release the old player right before each create, and to add an onDestroy that releases the current one.

I release instead of reusing one player through reset() and setDataSource(). That keeps the existing create(this, resId) pattern and touches less code. Release is safe here because mediaPlayer is always assigned before these branches run. Two related fixes belong with this work. The detail-screen path currently clears the playing flag on ringtonePosition, the row being opened, when it should clear it on mediaPlayerIndex. And onAdDisplayFailed should still navigate and reload the ad.

In the test I grab the player before each click that should replace it and check that its ShadowMediaPlayer state is END afterward. I cover the first play, a restart after stop, switching rows after the activity pauses, the new source being R.raw.eg5, and the final player being released on destroy.